Tests that wait for app behaviour tied to elapsed time, such as Robolectric's MediaPlayer playing a file to its end, delayed messages or animation frames, never see it happen. The main looper's clock never advances while the test waits. The shared wait helper should let that clock follow real time, so these tests can finish.

Right now waitFor in AppTestBase loops until the condition holds or the timeout passes. Each round it pumps the services and then calls idle() on the main looper's shadow. In paused looper mode, idle() only runs what is already due. It never moves the looper clock, so a message posted with a delay, a Choreographer frame, or a shadow MediaPlayer's completion at its length stays pending for good. The new system-decoder tests need tracks to play out on the looper clock. Their javadoc already says waitFor moves that clock along with the real one.

I'll switch to idleFor(Duration.ofMillis(10)) so each round advances the looper by a small step, which needs the java.time.Duration import. Advancing to the timeout in one jump would skip past intermediate states. Per-test idleFor calls would leave every waiter broken. The loop probably runs somewhat slower than wall time, so the looper clock lags real time a little, and existing callers now see delayed work fire. Tests that must not run the looper keep their own polling. A test should show that a scheduled completion or a delayed post arrives inside waitFor.